The screen for viewing and editing one's own profile, along with many other screens and helpers, no longer builds. They still read the cached current user through the application object's old accessor name, and that name no longer matches how the application class exposes that user. Every place that reads the cached user needs to use the application's current accessor. The behaviour users see should stay as it is: the profile screen still draws the cached user first, and the dialogs and the email and phone binding flows behave as before. The goal is a project that compiles again.

In this profile activity, the cached user is read through `NiujiApp.getApp().getUser()` in several places. `initData` reads it to draw the screen immediately and to load the option lists before `loadUserInfo` fetches a fresh copy. The nickname, avatar and email dialogs read it, and so does the mobile dialog. The success paths for binding an email or phone number read it too: they change the object in place, store it back with `setUser`, and post it on the `event_on_own_info_edit` channel so other views refresh. All of these call sites depend on the name of one read accessor on the application class.

That accessor is probably exposed as `getUserInfo()` on the application class now, so every `getUser()` call fails to compile. The problem is not limited to this activity. The auth checks in the base activity and base fragment use the same accessor. So do the community edit adapter, the web and insure screens, the article share path, the poster QR source, system messages, settings and the tools editor. The same build also has other name mismatches, such as `initIntentData` versus `initIntent`, `topBar` versus `topbar`, the guide controller type, and an ambiguous null argument to the share action constructors. This looks like a general effort to bring callers in line with the names their dependencies use, and it is not a change in behaviour.

I could add a `getUser()` alias on the application class that forwards to the new method. That would leave two names for the same thing, and new code would keep picking the old one. The better fix is to rename the call sites to `getUserInfo()`. The writer stays `setUser` wherever it is used here, since that name still resolves. I still need to confirm that it stores into the same place that `getUserInfo()` reads from. If it does not, the email and phone updates would be written somewhere the screens never read back.

Null handling has to stay exactly as it is today, because only the method name changes. The avatar dialog still offers "view large image" only when the user, its `items`, and `items.avatar` are all non-empty. `bindUserInfo` and `loadOptions` receive whatever the cache returns, possibly null, just as they did before. The email and phone success handlers call the accessor and assign a field with no null check, the same as before. I am not touching that logic in this change. I also need to search the whole project for any remaining `getUser()` calls, including any reached through reflection or data-binding expressions, so the build is fully clean.

For checking, the main gate is a successful compile. After that, a test should confirm that opening the profile screen with a cached user shows that user's data before the network refresh arrives. It should also confirm that binding an email or phone updates the cached user, and that the event on `event_on_own_info_edit` carries the new value. `checkUserAuth` should still return true only for user types 1 and 2, and false when there is no cached user.